MeteringConfig and several other classes build their read-only and synchronized collection views through the j$.util.DesugarCollections desugaring helper rather than the standard library. The goal is to use java.util.Collections everywhere, with the same read-only behaviour, so the code no longer depends on that helper package.

Today the MeteringConfig constructor wraps builder.afPoints, aePoints and awbPoints with DesugarCollections.unmodifiableList. The comment says these lists are read-only, so callers cannot add or remove points. The same helper appears in other classes: EmptyLists, UnmodifiableMapHelper, OAuthMetadataClient's synchronizedSet of listeners, ViewInflaterHelper and MetricsHelper. The j$ import ties them all to a desugaring support library, even though java.util.Collections already has unmodifiableList, unmodifiableMap, unmodifiableSet and synchronizedSet with the same signatures. I'm swapping the import and the call sites directly instead of adding a local wrapper, because a wrapper would just replace one indirection with another.

One edge case is that unmodifiableList is a view, not a copy. If anyone keeps the Builder and mutates it after construction, the config's lists still change, just as they do now. The per-file edits leave that behaviour alone. I still need to grep the remaining files for j$.util imports. A test should assert that add and remove on getAfPoints-style accessors throw UnsupportedOperationException.